The cart screen no longer builds against the shared base activity, which now exposes its data binding and in-app update manager differently. MyCartActivity needs to compile again while keeping the same behaviour: the tabs binding, the non-swipeable pager and the in-app update check.

MyCartActivity still uses the old base-activity accessors. Its lazy `binding` calls `getViewDataBinding()` and casts the result to `TabsBaseBinding`. `onCreate` hands a new `InAppUpdateManager(solveliaRemoteConfig, this)` to `setInAppUpdateManager`. Sibling screens are moving to the same new surface: SearchActivity reads `mViewDataBinding` and assigns `inAppUpdateManager` directly, and CheckoutActivityV2 switches to `getViewModel()`. I can add compatibility shims back into the base class, or I can update the callers. I'll update the callers, so every activity uses the base class the same way and the base keeps one way of doing each thing.

The cast on `mViewDataBinding` needs care. SearchActivity treats that field as nullable, so a plain `as TabsBaseBinding` throws if `binding` is read before the base class fills the field. Because `binding` is lazy and first used after `super.onCreate`, this is probably fine, but it's worth confirming where the base class sets the field. A smoke test should open the cart screen and check three things: the pager has user input turned off, the pager uses the cart's adapter, and an in-app update manager is set on the activity.